Every graphic event class repeats the same boilerplate to track whether its animation is running: a private backing field plus separate isRunning()/setRunning() overrides. The field names vary between classes. The running state should be exposed uniformly as a single overridable Kotlin property, so subclasses stop duplicating accessor code.

SimpleInfoGraphicEvent keeps a private `running` field and overrides `isRunning()` and `setRunning(running)` from IGraphicEvent. playEventAnimation calls `setRunning(true)` and stopEventAnimation calls `setRunning(false)`. InningGraphicEvent, PossessionGraphicEvent, CornerGraphicEvent, GameGraphicEvent, BallInPlayGraphicEvent and the tennis, handball and football info events all copy this pattern, and the backing field is named `running` in some and `isRunning` in others. IGraphicEvent probably declares these as a getter/setter pair, so Kotlin subclasses have to write the accessors by hand.

I'll make the base type declare an abstract mutable `isRunning` property. Each event then collapses to `override var isRunning: Boolean = false`, and the play and stop paths assign `isRunning = true` and `isRunning = false`. I'm changing the base contract rather than adding a helper, because otherwise the duplication survives in every subclass. The base change has to happen together with all implementors and with callers such as GraphicsEventQueue, which probably read or set the flag through the old accessors and still need a look. A test should pin down that `isRunning` is true after playEventAnimation and false after stopEventAnimation.